The stereo fade-in/fade-out path in the mix transition layer does not line up across its parts. The builder, the stereo transition class and the native mixer proxy each import the stereo phase type (enter/exit) and the direction type from different packages. The phase type also carries a name, AccountListAdapter, that has nothing to do with audio. I want all three to share one stereo transition mode type, named for what it is, from the same package as the direction type. That way the builder's defaults, the transition and the proxy call agree, and callers passing a phase explicitly know what they are passing.

Right now MixTransitionConfigBuilder pulls AccountListAdapter and AppLog from a package called stereo. StereoMixTransition takes both from audiomix. NativeAudioMixerProxy takes AccountListAdapter and MixerTrackInput from mixconfig. Three imports of what is meant to be one enter/exit phase type cannot all name the same class. The builder's convenience overloads pass AccountListAdapter.ENTER or AccountListAdapter.EXIT into the five-argument addStereoIn and addStereoOut. From there the value goes on, probably through StereoMixTransition, to the proxy's scheduleStereoTransition. With the types coming from different packages, that chain either fails to compile or carries a value whose type the next layer does not accept. The name AccountListAdapter makes this worse, because nothing in it says stereo phase.

The fix I want is to settle on a single type for the phase, StereoMode, in audiomix, next to AppLog, and point every consumer at it. An alternative the code suggests is to keep the AccountListAdapter name and only line up the packages. That fixes compilation but leaves the misleading name in the public signatures of addStereoIn and addStereoOut and in the javadoc that tells callers what the defaults are. Renaming AppLog as well would be just as reasonable, but I am keeping this to the phase type and only moving AppLog's import to audiomix, so the builder matches StereoMixTransition.

In the builder this means swapping both imports to audiomix. The two convenience overloads pass StereoMode.ENTER and StereoMode.EXIT. The five-argument overloads take a StereoMode, and the javadoc on the short overloads names StereoMode.ENTER and StereoMode.EXIT. The parameter keeps the name accountListAdapterPhase. Renaming it would touch the SwordProxy.proxy5Arg calls for no real gain, and those calls, with their numeric ids, stay exactly as they are. The default values stay the same: SLIDE_IN_FROM_RIGHT with LINEAR for stereo in, and SLIDE_OUT_TO_LEFT with LINEAR for stereo out.

Other places have to move together with the builder. StereoMixTransition's transitionType field and its constructor switch to StereoMode. The proxy's scheduleStereoTransition also takes a StereoMode and hands it to the SDK mixer. Its log line currently reads .label on the curve, the pan law and the mode. I am switching those reads to name(), which every Java enum has, because I cannot count on the mode type having a label field. Whatever else references AccountListAdapter, or the stereo and mixconfig packages, for this purpose still needs a search so no stray import is left. That includes the SDK mixer's own scheduleStereoTransition signature, which has to accept the same type.

A test should pin down that addStereoIn(start, duration) ends up as a stereo transition with SLIDE_IN_FROM_RIGHT, LINEAR and ENTER. It should also check that addStereoOut(start, duration) ends up with SLIDE_OUT_TO_LEFT, LINEAR and EXIT. A second check should pass an explicit StereoMode through the five-argument overloads and confirm it reaches StereoMixTransition.transitionType unchanged. I would also like a test around the proxy with non-null curve, pan law and mode, confirming the log line builds and the call reaches the mixer with the same mode.